The external-home-app label provider and the gesture value suppliers in app.settings rest on an unclearly named base class and interface, and they cast their argument to HudState. They are meant to serve the service setup screen. They should sit on Kotlin's standard Lambda/Function1 types and take ServiceSetupState.

ExtAppOnHomeLabel is a singleton function object. Right now it extends ab.i_2 and implements za.l_2, and its invoke casts the argument to HudState. It never uses that value; it just reads cfg_ext_app_on_home from resources through AppContext every time. The gesture value suppliers follow the same shape. Value49X, Value49E and the others return 49 for double-tap entries, the Value50 ones return 50 for horizontal swipes, and the Value51 ones return 51 for vertical swipes. In every one of them, invoke also casts to HudState. These providers probably feed the service setup UI, so a ServiceSetupState is what they would actually receive. Passing one would likely fail that HudState cast with a ClassCastException, even though nothing reads the value.

I'm moving every one of them onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, which they evidently stand in for, and switching the cast to ServiceSetupState. I'm keeping the cast rather than dropping it, so a wrong argument type still fails loudly. The return values and the resource lookup stay the same. Callers that build these entries still need a look to confirm they pass ServiceSetupState. A test should invoke each INSTANCE with a ServiceSetupState. It should check that the label string comes back, and that 49, 50 or 51 comes back for the matching entry.